The chat message list, and other lists across the app, hand back items without their real type, so callers cast every item by hand. In the chat fragment's long-press menu, every check of a message's send status first casts the adapter item to SessionMsgEntity, and the same pattern repeats in the chat activity, the worksheet history screens and the project comments. The casts make the code noisy and hide type mistakes until runtime. Callers should get correctly typed items from their adapters and drop the casts. The menu's visible behaviour must stay exactly as it is.

Today the long-press handling in ChatBaseFragment decides which float-menu items to show from the message type. For each type (1 through 7), it checks whether the message's sendStatus is neither 0 nor -3. When that holds, it hides items such as pop_menu_copy, pop_menu_select_copy, pop_menu_build_task and pop_menu_build_schedule. Later it shows the menu only when sendStatus equals 0 and the menu still has visible items. Each of those reads goes through getAdapter().getItem(position), cast to SessionMsgEntity every time, because getItem is not declared to return that type.

The cause is that the adapter's item type is not carried in its declaration, so getItem gives back something general and every caller must narrow it. The same gap shows up elsewhere: ChatActivity casts mAdapter.getItem(position), WorkFlowDoDetailsDialogFragment and WorkSheetHistoryListAdapter cast to WorksheetRecordListEntity, and ProjectCommentsFragment casts getData() to Discussion. The fix belongs in the types, so that the adapter, and the view model or wrapper holding the data, state what they contain. Once getAdapter() in this fragment returns an adapter whose getItem yields SessionMsgEntity, the casts here become redundant and I can drop them. That needs the declaration of getAdapter(), in this class or its subclasses, to name an adapter parameterised on SessionMsgEntity. I still need to check that every override agrees.

I could also pull getAdapter().getItem(position) into a local variable once per call, instead of calling it twice per condition in every case. That would be tidier, but it is a separate clean-up. I am keeping this step to removing casts, so each hunk reads as purely mechanical and the conditions stay identical. The comparisons against 0 and -3, the && between them, and the later == 0 check do not change in any way.

On edge cases: with the casts, an item of the wrong class would have failed at runtime with a ClassCastException at these reads. Without them, that mistake becomes a compile error wherever the adapter is built or filled, which is the point. A wrong type can still slip in through raw types or unchecked conversions in code that feeds the adapter. Those spots probably show up as unchecked warnings and deserve a look. A null item would throw a NullPointerException either way, so nothing changes there. Position bounds are also unchanged: this fragment never checked them, and WorkFlowDoDetailsDialogFragment keeps its position < getItemCount() guard.

Beyond this file, the same removal has to happen in ChatActivity's menu logic and schedule-card code, the worksheet history adapter and dialog, and ProjectCommentsFragment. The underlying base adapter classes and data holders have to gain the type parameter, and each concrete subclass has to declare its item type, or callers will not compile without casts. Other callers I have not checked may still cast. Those casts stay legal but redundant and can be removed in the same sweep.

Tests should pin down that the menu behaves exactly as before. For a text message (type 1) with sendStatus 0 or -3, task and schedule stay visible. With any other status they are hidden. For the other types, a non-successful status hides copy, select-copy, task and schedule. The menu is shown only when sendStatus is 0 and some item remains visible. A compile of the whole project is the main check that the typed adapters line up with every caller.